Many list screens repeat the same block for ending a failed load: if on the first page they finish the refresh, otherwise they step the page counter back and finish load-more. The copies can drift apart. We want a single shared behaviour that every paged list uses, so that fixes happen in one place.

In SelectQianggouProductActivity, endListLoading checks whether p equals 1. If so it calls rcyview.completeRefresh(). Otherwise it decrements p and calls rcyview.completeLoadMore(), so a retry re-requests the page that failed. The same block is copied into many activities. Some name the counter p and others name it page. The fix is a static helper on PageModel that takes the SuperRecyclerView and the current page and returns the corrected page number. Each caller becomes a single assignment.

I return the value instead of passing the field, because Java ints are passed by value and the activities hold their own counters. The helper has to keep the exact semantics: page 1 gives completeRefresh with no change, and any other page is decremented by one and gives completeLoadMore. A test should pin both branches: the returned value and which completion method is called.